The text sticker compose view converts dp to pixels through several different DensityUtil helpers. Some take a Context and some do not, and some return an int while others return a float or double. This makes the code inconsistent and harder to maintain. The view, and the sticker code around it, should use one context-free dp-to-pixel conversion everywhere, and every on-screen measurement should stay the same.

In TextStickerComposeView, dp values are converted two different ways. The tap-drag threshold calls DensityUtil.dpToPx(getContext(), 6). The initial text layout width subtracts dpToPxInt(50.0f). The keyboard offset adds dpToPxInt(80). Nearby classes add more variants: TextStickerView uses dip2px(getContext(), ...) and dpToPx(50), and other views use dpToPx with a float argument. I want one entry point, DensityUtil.dp2px, with no Context parameter. The helpers that need a Context argument make threading a context through harder than it needs to be. Converting the rest while keeping some of these variants would leave the same confusion in place.

There are a few things to check. The width and offset expressions assign straight into int, so dp2px probably returns int. For the 6 dp threshold, the moveLen < comparison then becomes a double compared against an int, which is fine. Any change in rounding against the old helpers could move a pixel or two, which matters little at these sizes. The other sticker and compose files get the same swap, and I still need to look through the rest of the project for leftover dpToPx, dpToPxInt and dip2px calls before those helpers can be dropped. A test should pin down that dp2px gives the expected pixel value at a known density, and that the 6 dp tap threshold and the 80 dp keyboard margin come out the same as before.